Stopping the video player sometimes leaves it in a bad state. After a stop that reports idle right away, the player can stay stuck in its stopping state. An error from an earlier playback can be reported again on a later idle. The progress ticker can keep running after the view is cleared. Stop and teardown should report exactly one terminal event, and nothing should carry over afterwards.

In stop(), the ActiveOrActivating branch either calls view.stopPlayback() or calls onIdle() directly, and only afterwards sets state to State.ToInactive. onIdle probably moves the state to something final. If so, the later assignment overwrites that and leaves the player in ToInactive, so a later idle callback passes onIdle's guard again. The same can happen if stopPlayback fires its idle callback synchronously. While the state is still ActiveOrActivating during that call, buffering, first-frame and tick handling are also still live. Setting ToInactive before the branch fixes both problems, because onIdle's guard still accepts ToInactive. The sibling implementation's stop() needs the same reordering with PlayerState.Stopped.

onIdle reads playbackException but never clears it, so a stale error is reported as a failure on every later idle. I'll null it right after reading it. The view-clearing path and detach() remove listeners but leave the ticker running, so both should cancel it first.

Tests should check that stop() while not playing emits one terminal event and that a following idle callback emits none. They should check that an error is reported once. They should also check that no ticks arrive after the view is cleared.